Emptiness checks across the app go through a helper with the unclear name `qa`, whose methods are just `a` and `b`. Reading a guard in the comment dialog, such as the one deciding whether a comment with no text and no media may be sent, means looking up what `qa.a` does. I want these checks to use the utility library's clearly named emptiness check everywhere, with identical behaviour for null and empty values, so the code reads plainly.

In this dialog, `onPhotoDelete` clears `hasSelectedPhotos`, refreshes the submit state and hides `mRcvSelectedPhoto` only when `qa.a(selectedMedia)` says the list is empty. The two submit paths bail out with `updateSubmitState()` when the comment text is empty and `qa.a(selectedMedia)` is true. The name hides the meaning. Across the project, `qa.a` guards collections and strings, and `qa.b` guards single references such as `shareService`, `activity`, `nightMaskView`, `addItem` and `permissions`. I plan to switch all of them to the library's named emptiness check, not a local wrapper. A wrapper would add one more indirection, while the library check already has an overload for each of these argument types. So the import here changes and the three call sites become `ObjectUtils.isEmpty(selectedMedia)`.

The risk is a subtle change in meaning. For lists, null and empty must both count as empty. For the QQ-number string, I still need to check whether the new check treats whitespace the way `qa.a` did. For plain objects like an Activity or a View, the object overload should reduce to a null check, and I'll confirm that before relying on it. Every other file importing `qa` needs the same swap: the feedback fragment and its handlers, the video comment fragment and the login manager. The build will flag any that are missed. Tests should pin down that deleting the last photo hides the photo strip while deleting one of several leaves it unchanged. They should also check that submitting with empty text and a null or empty media list returns early, and that text alone still passes.